The fields that carry the selected theme from the album list to the status download screen have names that do not match what they hold. The download URL sits in a field called a "path", the photo count in a "duration", the description in a "date", the uploader in an "id", and the theme name in a "tag". The report category chosen in the info dialog is called a default folder name, and the shared loader has a constant-style name. This makes the code easy to misread and to wire wrongly. Each name should describe its contents, with no change in behaviour.

When an album item is tapped, the click handler stores the tapped index in selectedPosition. It then copies the entry at that index from each ThemeData list into the shared FirstLoaders instance, which the adapter keeps in a field called FIRSTLOADER. The names do not match the data. filterZips goes into mediaPath, and ActStatusDwn later opens that value as a URL and downloads it to a temp zip. photoNumbers is parsed with Integer.valueOf into mediaDuration, which later becomes imageCount. descriptions goes into mediaDate, albums into mediaType, uploaders into mediaId, and filterNames into mediaTag. mediaTag is then used as the screen title and, with spaces turned into underscores, as the folder name. The info dialog shows these fields under the labels "Song", "Artist", "Album", "Credit", "Uploaded by" and "Description". So the true meaning can only be learned by tracing each field to where it is used.

The fix is to rename each FirstLoaders field after its source list and its displayed label: the zip URL, song name, zip size, description, album name, uploader, theme name, artist, credit and photo count. The types stay as they are, nine Strings and one Integer, so the Integer.valueOf parse and the imageCount assignment do not change. The adapter field becomes a plain camel-case name. The constructor parameter called pos also needs a name that says what it is. It probably receives a layout resource id rather than a position, but I need to check its uses in the constructor body and its callers before I name it that way. I could leave the names alone and add comments, but comments drift. I could introduce a separate value class, but that would change the structure far more than the problem needs.

ActStatusDwn has the same issue. defaultFolderName never names a folder. The Copyright, Sexual Content and Others check listeners set it, and FeedbackEmailClickListener puts it in the email subject. It is really the report category, and its initial value stays "Others". The comment on SexualContentCheckListener mentions the field, so it needs the new name, and so does the example comment in the feedback listener.

This is a pure rename, so the code that reads each field has to be updated in the same change, or it will not compile. That means ActStatusDwn (title, info dialog, download task), the feedback email listener, and all three check listeners. Because the fields are public, I still need to look for any other readers of FirstLoaders across the project. Nothing about behaviour should move: the same list feeds the same slot, the same strings appear in the same order, and the comment about lists needing position + 1 entries stays true.

A test should pin down the mapping. After tapping position n, each loader field should equal the matching ThemeData entry at n. The info dialog text should show song, artist, album, credit, uploader and description in that order. The email subject for song "Song" with the Others category should stay "Music Name : Song : Others". The extraction folder should still be the theme name with spaces replaced by underscores.